Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, so loading a list or submitting a form spins up fresh worker threads and cache each call. That wastes resources and grows over repeated use. Network calls across the app should share one long-lived queue instead.

In Activity_TSelect, both the teacher-select list request (URLManager.TSelectListURL) and the demand info request (URLManager.DemandInfoURL) call Volley.newRequestQueue(this) inline. Each call creates a queue that starts its own dispatcher threads and is never stopped, so repeated refreshes keep piling up queues. The same pattern appears in many other activities and in the wxpay helper. Some of them even carry comments noting that a new queue is built per call. The fix I want is a single queue owned at application level and handed out through App.getRequestQueue(context). Every call site swaps to that accessor, and the now-unused Volley import goes away.

Some callers pass an Activity and others pass getApplicationContext(). So the shared queue should probably be built from the application context and never hold onto an activity. The accessor itself still needs a look to confirm that. A test should check that repeated calls return the same queue instance.